The map layer leaks GPU textures. When the map bitmap is rebuilt outside the draw pass, the old OpenGL texture is never freed and a new one is uploaded on the next draw. Repeated map updates should replace the texture instead of piling up GPU memory.

Right now `getBitmap()` rebuilds the bitmap when `dirty` is set. It then clears `dirty` and sets `texture = 0` to force a re-upload. In `draw()`, the delete-and-reload check runs when `dirty || texture == 0`. If `draw()` itself triggers the rebuild, the handle array is built before `getBitmap()` runs, so the old texture gets deleted. But `getBitmap()` is probably also called from elsewhere, and that path could run off the GL thread. There, `texture` is zeroed without any GL delete. The next `draw()` then calls `glDeleteTextures` on 0, which GL ignores, and the real handle is lost.

I can't free the texture inside `getBitmap()`, because it may not run on the GL thread. So I'll keep the handle intact and mark the texture as stale with a separate boolean. `draw()` checks that flag, deletes the real handle, uploads the new bitmap, and clears the flag. The `texture == 0` check stays for the first load. A test should confirm that calling `getBitmap()` and then `draw()` deletes the previous handle, and that no re-upload happens once the flag is cleared.